In the course download selector, a lesson video whose download fails still counts as "downloading". After Aria reports the failure, the status button keeps offering "取消正在下载的任务" ("cancel the running downloads") instead of going back to "下载全部视频" ("download all videos"). The user sees a download that is not running and cannot simply start everything again. A failed lesson should leave the in-progress set, so the button reflects what is really running. There should also be a test that drives a start and then a failure through Aria's listener.

SelectDownloadUtil keeps its own view of which lessons are in flight, in downloadingList. updateTaskState walks chapterList. It matches the Aria task key against a lesson's HD video URL for type 1, or its audio URL for type 3, and then changes the lists according to the state code. States 1, 2 and 7 remove the matched item from downloadingList. State 4 adds it if it is not already there. States 3 and 0 leave the lists alone, and the method's doc comment says so outright. Only the first match is updated.

State 0 is probably what the failure callback passes in, since Aria uses 0 for a failed task. So a failed lesson stays in downloadingList forever, or at least until something else removes it. The status button text probably comes from whether downloadingList is empty. That fits the symptom: after a start and a failure, the button still reads "取消正在下载的任务". Treating failure like completion or cancellation, where the item leaves the in-progress set, matches what the user sees.

The smallest fix is to let state 0 take the same branch as state 7, so the item is removed from downloadingList. I could instead change the failure handler so it reports a different state code. But codes are being mapped on purpose here, and 0 is a real, separate outcome. Reusing 7 for it would blur what the callbacks mean. I could also pull the item out inside the fail callback itself. That would copy the URL-matching logic that updateTaskState already holds. Widening one condition keeps all list changes in one place. I also need to update the doc comment so it says states 0, 1, 2 and 7 drop the item and only state 3 leaves the lists untouched. Otherwise the comment would describe the old behaviour.

Some edge cases. If the failed item was never in downloadingList, the remove call should do nothing, so a failure with no prior start is harmless. Other types keep an empty url and match only an empty key, and that does not change. Only the first match is updated, so if two lessons share a URL, only one of them leaves the list. That is the same as for the other states. I still want to check whether a retry after failure sends state 4 again, so the lesson comes back into the list when Aria restarts it.

The test needs a real SelectDownloadUtil built on a small StudyCoursewareView whose getStatusView returns a TextView I hold. I call init with type 1, so the HD URL is the key. I need one chapter holding one lesson whose videoHDUrl equals the task URL. chapterList is private, so I set it by reflection. Aria must be initialised against the application. I build a DownloadTask from a DownloadEntity with that URL and a file path under the activity's files dir. Then I send the events through the generated listener proxy, SelectDownloadUtil$$DownloadListenerProxy, with the util set as its listener. Going through the proxy uses the same path Aria would, not private methods. After each callback I idle the main looper, because the UI update is probably posted.

The test should pin down two things. After onTaskStart the button reads "取消正在下载的任务". After onTaskFail it reads "下载全部视频". I call unregisterListener before the last assert so the util does not leak into other tests.